Two things go wrong in the player service today. If it is destroyed while waiting to reconnect after a failed request, the reconnect stays pending and audio focus is not given up. And media whose title is an ordinary one (such as "Evening news") or null does not play cleanly. Both cases should work, because apps hit them in normal use.

Right now `onDestroy` calls `stop()` only when the player is in `STATE_READY`. In any other state it releases the player without notifying listeners or abandoning focus. After a 503, the service schedules a reconnect as message 1 on `handler`. The player is probably not READY then, so destroying the service skips `stop()`. The reconnect message is never cancelled and focus is never abandoned. I'll widen the condition to also call `stop()` when `isBuffering()` holds. I'm assuming that check covers the reconnect wait, which still needs a look. I prefer this to removing messages by hand in `onDestroy`, because `stop()` already notifies listeners, cancels the reconnect and releases focus in one place.

The title problem is in how the media source is built. An empty title plays the URL alone. Any other title is parsed as a URI and loaded as an "en" WebVTT track, so an ordinary title becomes a bogus subtitle source. A null title fails on `equalsIgnoreCase`. I'll treat only a title that is a URL as a subtitle track, checking with `URLUtil`, and play the URL alone otherwise.

The tests should pin down the following. After destroy there is no message 1, and the service is the last abandoned focus listener. After idling five seconds the player is null and there is still only one request. For titles, both an ordinary title and null reach "ended", with two requests in total and no error event.